Paged loading of related objects has no test. When the condition parameters split an id list into pages, the related result set is fed one page after another. Objects fetched with an earlier page must still be handed to the right main object later, and a main object with no related objects must come out empty. Today nothing pins this down, so a regression would go unnoticed. I want a test that walks activities against their activity code assignments, loaded with a small page size, and checks what each activity receives.

The `walk` helper in `RelatedBoResultSetTest` builds its own DAO and always loads with `RelatedDaos.query(null, orderBy)` and no parameters. A test therefore cannot pass a `MapConditionParameters` with a page size or an id list. I don't want to thread more arguments through it. Instead I split it: the existing signature builds and loads the result set, then hands it to a second `walk` that takes a ready `BoResultSet` plus the main iterator and the per-main limit. The existing tests keep calling the old form unchanged. The new test builds its own loaded result set with a condition and parameters.

For the new test I use `CachedQueueRelatedBoResultSet` with the activity-to-code-assignment comparator, whose name is spelled oddly. The query is `ActivityObjectId IN (:ids)` ordered by `ObjectId`, with ids 31, 12 and 11 and a max page size of 2. That should make two pages: page one for 31 and 12, page two for 11. Mains come from `mains(Activity.class, "ObjectId DESC")`, so activity 31 is asked first and has no assignments. Then 12 should get 201 and 203, and 11 should get 202, which probably only arrives with the second page. The expected walk is "31: 12:201,203 11:202", with a max of 3 so the limit doesn't cut anything off. This probably relies on the test data holding exactly these activities and assignments, which I should confirm.

Alongside this, the subset that `MapConditionParameters` builds for each page should take the instance's max page size rather than the default. That way a page, and any other list that wasn't oversized, isn't split again. The `DefaultBoDaoTest` addition covers that case with a page size larger than 100.